The music flag `BreakfastGame.musicOn` is true when music is *off*. Every reader has to invert it mentally, and comments exist just to explain that. The flag's name should match its meaning, so the music toggle, sound effects and tests read correctly and future edits don't flip the logic.

Today `MusicToggleListener.touchDown` calls `BreakfastGame.toggleMusic()` first, then picks the icon. It shows "image/musicon.png" when `!BreakfastGame.musicOn`, and "image/musicoff.png" otherwise. The logic is correct, but only because `musicOn` really means "muted". The comment here even says the icon reflects "the new value of musicOn", which reads backwards. Inverting the stored value would mean flipping every condition and the persisted preference. Renaming is simpler: I'm calling the flag `musicOff`, so `!musicOff` reads as "music enabled" and every condition keeps its behaviour.

A rename has to reach every user. That includes the main menu's initial icon and play check, the sound and music runnables, GameTouchListener's restore from the pause state, and the tests asserting the flag. PauseToggleListener's own field is already called `musicOff`, so it needs a distinct name, probably `playerMusicOff`, to avoid confusion. Tests should still pin down two things: the flag is true after tapping the music icon, and music isn't playing then.